Several tests in PracticeTestTest move forward through a practice test by tapping the renderer's Continue button over and over, and each tap is written out as its own identical line: three in a row in several tests, five in a row in another. This makes it hard to see at a glance how many steps a test skips and where the interesting part starts. A miscount when a test is edited is also easy to miss. The repeated taps should be written compactly with the count stated directly, and each test should keep exactly the behaviour it has today.

Right now the tests advance the TestRendererActivity by calling tap(renderer, R.id.testrenderer_continue) once per step. In detailsShowTheInfoAndHistoryOfAttempts, leavingSavesTheAttemptForResumingAndQuitCanDiscardIt, and the follow-up with the fresh renderer, there are three such calls in a row before choose picks an answer. In the section-navigation test there are five in a row, after clicking menu item 2 and before asserting the "Grammar" title. The number of steps is the part that matters, yet the reader has to count identical lines to find it.

I plan to add a small private static helper next to tap and idle. It takes the renderer and a count and loops tap on the Continue id that many times. This fits the existing helper style in the class, where tap, choose and controls all take the renderer as their first argument. I keep the loop calling tap rather than clicking the view directly, so whatever tap already does, probably including the idle() that appears to close it, still runs after every step. Merging the steps into one click and one idle would change timing for the Robolectric looper, and the titles checked between steps depend on each tap being processed. The helper only needs to deal with positive counts; zero would simply do nothing, which is harmless.

I swap only the runs of consecutive taps. The single taps stay as they are, including the one right after the "Grammar" assertion that leads to "Question 4", because the assertions between them are the point of those tests. Where a test holds an ActivityController, I pass controller.get(), just as the existing tap calls do. The counts stay at three and five, so choose(…, 0, attempt) and the later title assertions still land on the same question.

No new test is needed, since this only restructures test code. The check is that the whole PracticeTestTest class behaves the same as before. The "Grammar" title still appears after five steps, and the attempt files and dialog messages in the leaving/quit test come out the same. If one of those breaks, the helper is not doing exactly what the repeated taps did, most likely the per-step idle.